The test code is hard to read because it relies on one-letter local variable and lambda parameter names. Callbacks are written as (c, j) -> { }, a polling loop holds its value in t, and a helper that summarises a recorded movie uses s, c and n for the summary, the chunk marker and the sample count. Nothing says what these values are. Give them names that describe what they hold, consistently across the test suite, so a reader can follow the code without working out each letter. Test behaviour must not change.

In LobiRecUnityTest, await idles the main looper, calls the supplied Callable up to 200 times, and returns the result once it is non-null and not Boolean.FALSE. It keeps that result in t. The movie helper skips 16 bytes of the file and then builds a summary string in s. Its loop reads a marker byte into c. On 'F' it records a frame number. Otherwise it reads a sample count into n, adds it to the total and skips 2 * n bytes. The upload test passes (c, j) -> { } as its callback. None of these names says what the value is.

I am renaming, not restructuring. t becomes answer, s becomes summary, c in the loop becomes chunk and n becomes count. The callback parameters become (code, json), which matches how callers use the callback elsewhere: a result code and a JSON object. The same convention applies in the other tests. RankingTest and RankingActivityTest get (code, json). ApiTest's call helper gets replies and reply instead of q and r, and params instead of p. In the two places there where a parameter of type JSONObject would shadow the static json field, I use result instead. In ApiTest I also inline the single-use code local into the assertEquals(403, ...). That is the only change that goes slightly beyond renaming, and it keeps the same assertion.

Edge cases are about scope, not logic. The new names must not shadow an existing field or local in the enclosing scope, which is why the callback inside call uses code and result rather than json. The comparisons, the 200-iteration bound, the 50 ms sleeps and the byte-skipping arithmetic all stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the rename preserved behaviour.